Several tab screens pass a bare literal 1 as the pager adapter's behavior, and each call site carries a comment explaining what that number means. The goal is for every call site to state the intended resume-only-current-fragment behavior by its name, so the value documents itself and cannot drift or be misread.

In MyGroupWorkActivity the tab pager is built with new TabAdapter(getSupportFragmentManager(), 1), and a two-line comment explains that 1 is FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The same pattern repeats in GroupWorkManageActivity, GroupWorkListActivity, BargainDetailActivity, ShopStreetActivity, CategorySearchResultActivity (which uses its own nested TabAdapter) and AfterSaleFragment (which uses getChildFragmentManager). A magic number tied to the library only through a comment is fragile. A reader has to trust the comment, and a mistyped value would compile without complaint.

I will pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly. I prefer that to adding a local constant, because the library name is what readers search for. The comments shrink to the effect the screen relies on, that only the visible tab is resumed. Behavior should not change, since the constant is the same value the comments named. Each file probably needs the FragmentStatePagerAdapter import checked. There is no new logic to test, but a quick check that the visible tab still resumes and the others do not would confirm nothing regressed.